Two small spots in the updater plugin are noisier than they need to be. The download-existence check builds throwaway locals before querying, and the version-code helper carries a redundant widening cast. The cleanup is wanted for readability, with no change in behaviour.

Right now downloadExists(long id) stores downloadManager() and a new DownloadManager.Query in locals, then passes downloads.query(query.setFilterById(id)) to try-with-resources. Neither local is used anywhere else. I can build the query inline, call downloadManager().query(new DownloadManager.Query().setFilterById(id)), and open the cursor inside the try header. The outer try still catches failures from downloadManager() exactly as before. The cursor null check, moveToFirst and status read stay the same, so the result for a missing or unknown id does not change.

In versionCodeFor, the non-P branch casts info.versionCode to long. The conditional's other operand, getLongVersionCode(), is already long, so the int is widened automatically and the cast does nothing. Dropping it keeps the same value and the same SDK check. Nothing else needs touching. Existing tests on download detection and version comparison should still pass unchanged, and no new test is required.